The dialog for submitting prefilled info and the downloads page should get their dependencies from the watch screen's component graph. Today the graph's member-injection methods for these two types do not match the names the screen's component interfaces expect. Injection for these screens should line up again.

ComponentGraph2 implements WatchWhileComponent and ScreenComponent. For SubmitPrefilledInfoDialog it sets prefilledInfoProvider and builds a presenter on each call. For DownloadsFragment it sets imageLoader, commandSink and interactionLogger. Both methods are named injectMembers and carry @Override. The component interfaces probably now declare these entry points as inject for the dialog and injectInto for the fragment. If so, the current overrides no longer match anything and the class fails to compile, or the callers reach a method the graph never fills in. I will rename each override to the name its interface declares and keep the bodies as they are.

Adding new methods that forward to injectMembers would only leave dead names behind. The @Override has to match the interface exactly, so renaming is the direct fix. The dialog's inject sits beside other inject overloads, such as the one for the activity. The parameter types differ, so overload resolution stays unambiguous, but I still need to check the callers. A test should check that after injection through the locator, the dialog's prefilledInfoProvider and the fragment's fields are non-null.